The installed-apps screen is a single flat list. User-installed apps and system packages are mixed together, so the few apps people care about are buried among dozens of preinstalled ones. The screen also lacks the header the other screens have. I want a header and two tabs, one for user apps and one for system apps. The loading spinner should stay up until the package list is ready, as it does now. Row layout and spacing should look the same as before, with spacing that matches the rest of the app.

Today the activity's Content builds a remembered list of AppData. The permission callback for QUERY_ALL_PACKAGES loads the installed packages on a background dispatcher. For each one it records the icon, label, first install time and APK size, then fills the list and clears a local isLoading flag. The comment says the load runs whether or not the permission is granted. The Scaffold body is an inline Box that shows a CircularProgressIndicator while loading, then a LazyColumn of FileItemRow. Nothing in AppData says whether a package is a system app, so no split by kind is possible. There is also no header. The layout lives entirely inside this activity.

The first need is the data. While building each AppData from the ApplicationInfo, I will test the FLAG_SYSTEM bit in appInfo.flags and pass the result as a new constructor argument. AppData is declared elsewhere, so its constructor has to gain that boolean, and any other place that constructs it needs a look. Updated system apps probably keep the system bit set, so they land in the system tab. That matches how users tend to think of them. If the permission is denied, the list simply holds fewer packages and both tabs still work.

For the UI, the search screen already hands its Scaffold body to a shared content builder, ScaffoldContentLambda, instead of laying it out inline, and MainContentLambda is already imported there. I will remember an instance built from this activity, the selected tab state, the loading state, the app list and a trailing mode argument of 1. The Scaffold then just calls it with the padding. What that trailing 1 selects is unclear from here, so I need to confirm in MainContentLambda that it picks the header-plus-tabs layout with the list or spinner. I could rebuild the header and a TabRow inline and filter appList by the new flag, but that would duplicate layout that the shared builder is meant to own, and the search screen shows that pattern is in use.

Passing the loading flag into that builder means it can't stay a delegated `var` from `by remember`. I will hold the MutableState itself and write isLoading.value = false when the load finishes. The spinner condition moves into the shared content, so it has to read the same state object. I also need to check where selectedTab is declared in this function and that it has the type the builder expects. A small companion setter for a MutableState<Boolean>, plus a zero constant, gives the shared builder a static way to flip flags such as loading, like the search activity's companion does. I should check that nothing calls them in a way the types would reject.

The row spacing currently goes through AnimationHelper.widthSpacer and heightSpacer. The other screens use SpacerWidth and SpacerHeight from app.files with dp values, so I will switch to those at 8.dp and 4.dp. That drops the util.AnimationHelper import. The gaps keep the same dp values, though whether they render identically depends on what both helpers draw. FileItemRow otherwise stays as it is.

Tests should pin down a few things. A package with FLAG_SYSTEM set produces an AppData marked as system, and one without it does not. The system tab shows only flagged entries and the user tab only unflagged ones. The spinner stays up until the load sets the loading state to false, including the path where the permission is denied.